Recorded GPX tracks come out broken on phones set to languages like German or French. Those locales write coordinates and speed with a comma as the decimal separator, so GPX readers reject the track points or read them wrongly. Numbers in the written track should always use a dot, whatever the device language is.

When there is a fix, the service builds a "trkpt" element. It sets the "lon" and "lat" attributes with String.format("%.6f", ...) and the speed element's text with String.format("%.4f", location.getSpeed() * 3.6f). Those calls use the device's default locale, so on a German device, for example, the output has commas. GPX and XML numbers need a dot, so the fix is to give an explicit locale to these three calls. I'm choosing Locale.US because it is well-known and always uses a dot. Locale.ROOT would work as well. Changing the default locale for the whole process is not an option, since it would also change what the user sees. The hard-coded "8" for the distance element has no formatting, so it can stay. The time comes from RunUtils.formatIso8601, which probably uses a SimpleDateFormat, so it may also depend on the locale and still needs a look. A test should set a comma-decimal default locale and check that the lat, lon and speed values contain a dot and no comma.